The authentication web service and its request helpers name their callback parameters `viewModel`, even though what they receive are callback interfaces such as `ResendOtpCallback`, `SendOtpCallback`, `SendTokenCallback`, `SyncReportCallback` and `SyncReportIdsCallback`. This misleads readers about what callers must pass. It also produces confusing reads like `viewModel.viewModel` in the OTP flows. The parameters should be named for what they are, so the contract is clear from the signatures and nothing in the code suggests the layer depends on a view model. Runtime behaviour must stay exactly the same.

Right now every public entry point on `AuthenticationWebService` takes a parameter called `viewModel`. That covers the OTP resend and send methods, `sendTokenToBackend`, `syncReport` and `syncReportIds`. Each one launches on a fresh `CoroutineScope(Dispatchers.IO)` and hands the parameter to an internal suspend helper, and those helpers also call it `viewModel`. The types are all callback interfaces, though. In `sendOtpRequest` and `resendOtpRequest` the real view model is a property of the callback, so the code reads `viewModel.viewModel` and it takes a second look to tell the two apart. The name is simply wrong about the type, and that is the whole problem.

I will rename the parameter to `callback` throughout, and not to something type-specific. The same concept appears in every signature, so a single uniform name reads best. The line that reaches into the OTP callback's view model becomes `callback.viewModel`, which makes the distinction obvious. I'm keeping the argument order and the `!!` preconditions exactly as they are. The comment in `sendTokenRequest`'s catch block names the parameter, so I'll reword it to say the callback is not called on that path. That keeps it accurate without changing the behaviour it describes.

Renaming a parameter is source-compatible for positional callers. These methods are public on an open class, though, so any Kotlin caller that passes `viewModel =` as a named argument will stop compiling. Those call sites still need a look across the project. There is no behaviour to test as new. The existing checks should still hold: each sync helper fires exactly one of `onSuccess` or `onError`, a null localized message becomes an empty string, and OTP failures still reach `onOtpFailure`.